The top section of the feed item has views for the post time, the poster's name, the poster's badge, the poster's profile picture and a follow control. Code that fills in this header cannot reach them through the feed-top view binding, which only offers the artist name, artist type, distance text, follow button layout, more-option icon, embedded follower button and the follow row. The binding should also give typed, non-null access to those five header views. Binding a layout where any of them is missing should fail clearly, naming the missing view's ID.

Right now `ViewFeedTopBinding.bind` looks up each child by ID inside a labelled block. It sets `id` before each lookup and breaks out on the first null. After the block, it turns that `id` into a resource name and throws a `NullPointerException` saying "Missing required view with ID: ". Only when every lookup succeeds does it cast the root to `RelativeLayout` and call the private constructor. That constructor stores `artistName`, `artistType`, `distanceText`, `followButtonLayout`, `moreOption`, `followerButton` and `lnfollow`. Nothing holds the header views, so a caller wanting the poster's name or avatar has no field to read and probably fails to compile.

I'll add five public `@NonNull` fields:
- `feedTime`, `feedUserName` and `feedUserBadge` as `TextView`
- `feedUserProfilePicture` as `ImageView`
- `feedFollow` as a plain `View`, since its concrete widget type is unclear to me and callers only need a handle on it

The constructor takes them after `lnfollow` and assigns them in the same order. In `bind`, I look each one up with `ViewBindings.findChildViewById` against `R.id.feed_time`, `R.id.feed_user_name`, `R.id.feed_user_badge`, `R.id.feed_user_profile_picture` and `R.id.feed_follow`. These lookups go after the existing ones succeed and before the `RelativeLayout` cast, so the comment about the cast coming last still holds.

I could thread each new ID through the labelled-break pattern so there is one throw site. Instead, each new lookup throws on its own, using the same message prefix and the resource name of that specific ID. The user-visible failure reads the same either way, and the existing block stays untouched. Sibling bindings such as `ItemLiveEnergyRankBinding` and `ItemSortMethodBinding` are getting the same treatment for their new views, so the style stays consistent.

The main edge case is that these views are now required. If the feed-top layout XML lacks any of the five IDs, `bind` throws where it used to succeed. I still need to check that the layout declares them and that the IDs exist in `R.id`. Order also matters: a missing original view still reports through the old path, and a new view is checked only once all the old ones are found. Everything else that calls the constructor is internal to `bind`, so no outside call sites change. Code that fills in the header can now switch to these fields, which probably deserves a look at the feed adapter or view holder.

A test should:
- inflate the real layout and assert all five new fields are non-null and of the declared types, while the existing fields are still bound
- bind a root missing `feed_time` (and likewise the others) and assert a `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource
- confirm a root missing one of the original views still fails with that view's ID, not a new one